Several UI tests repeat the same low-level steps by hand. Answering the file chooser means building a one-element list of files and passing it back through the chooser's result extra. Confirming a destructive dialog means finding the dialog, ticking its destructive checkbox and pressing the positive button. The two clickMenu variants also duplicate the code that builds the options menu. This copy-paste makes the tests noisy, leaves each test with its own imports, and means a change to the chooser contract or the dialog layout has to be fixed in many places. The tests should express these gestures once, in the shared test base.

Right now AppTestBase has two clickMenu overloads, one by id and one by title. Each creates a MenuBuilder, calls onCreatePanelMenu and then onPreparePanel for the options panel. Outside the base, TestsTest, DocumentsTest and ArchiveTest each build an ArrayList<File> and call answer with RESULT_OK and an Intent whose FileChooserActivity.n extra holds the list. TestsTest, DocumentsTest, TabletTest and RecordsTest each look up a dialog by tag, tick R.id.destructive_checkbox and press BUTTON_POSITIVE. The duplication is mechanical, and the intent behind it, "pick this file" or "confirm the scary dialog", is buried.

I'll pull the menu construction into one helper that returns the prepared MenuBuilder, and have both clickMenu overloads use it. I'll add a pickFile(Activity, File) that wraps answer, and a confirmTicked(FragmentActivity, String tag) built on the existing dialog and press helpers. I considered a more general "answer chooser with several files", but every call site picks exactly one file, so a single File argument keeps calls short. In the base I'll write the chooser and java.util types fully qualified rather than add imports there. The tests then drop their now-unused imports: CheckBox, DialogInterface, ArrayList, Activity, Environment and FileChooserActivity, wherever each is no longer referenced.

RecordsTest needs a closer look. It currently already holds a confirm dialog and asserts the patient count before ticking. Switching to confirmTicked with summary and the "deleteRecordConfirmationDialogFragment" tag looks the dialog up again by tag. That should resolve to the same showing dialog, but I should check the earlier lookup still makes sense. These are pure refactors, so no new test is needed. The existing import, delete and restore tests should keep passing unchanged, and that pins down that the helpers behave exactly like the inlined code.